Dragging the floating player view slowly is often treated as a tap. When the finger moves in small steps, the view moves but the drag is never recognised, so a click fires at the end of the gesture. Any movement past the small threshold should count as a drag, however slow.

On ACTION_DOWN, `downX`/`downY` store the touch point minus the current translation. On ACTION_MOVE, the check `abs(event.rawX - downX - translationX)` runs before `translationX` is updated. So it measures only how far the finger moved since the previous move event, not since the press. A slow drag made of many small steps, each with a Manhattan delta of 8 or less, never sets `dragged`, even after the view has travelled far. The release handling probably then treats the gesture as a click.

I'll record the raw press position in new `startX`/`startY` fields on ACTION_DOWN and test the total distance from that point against the same threshold of 8. I won't rework the `downX` arithmetic, because it is still right for positioning the view. Once `dragged` is set it stays true for the gesture, so coming back near the start point doesn't turn it back into a tap. A test should check two things: a sequence of small moves whose total exceeds 8 marks the gesture as a drag, and a press with jitter of 8 or less still counts as a tap.